The main player screen relies on three helpers that overlap with ones used elsewhere in the playback code: a player pager adapter, a separate icon provider for the picture-in-picture "previous" button, and a playlist-specific permission dialog. Keeping parallel versions makes the screen inconsistent and harder to maintain. The screen should use the shared playlist pager adapter, the picture-in-picture icon set it already uses, and the general confirmation dialog, with no change in what the user sees: the same playlist name, PiP controls and notification-permission prompt.

Right now `currentPlaylistName` casts the view pager's adapter to `PlayerPagerAdapter?` and reads the track at `Options.playlistPosition`, falling back to an empty string. The PiP block builds its "previous" action from `IconProvider.previousIcon(this)`, although `PipIcons` is already imported from the playback tasks package, probably for the other PiP icons. The notification-permission promo is shown through `PermissionDialog` from the playlist UI package. Each of these is a second path for something the screen already has a shared version of.

I will point the cast at `PlaylistPagerAdapter`, take the previous icon from `PipIcons.previousIcon`, and build the promo with `ConfirmDialog`, passing the same title, message and permission-request callback. Then I will drop the now-unused imports of `PlayerPagerAdapter`, `PermissionDialog` and `IconProvider`. Rewiring the callers is better than keeping the old types as thin wrappers, because wrappers would keep the overlap alive. The cast needs the most care. `as PlaylistPagerAdapter?` is an unsafe cast, so it must match the adapter the pager actually gets. If it does not, this getter throws instead of returning an empty name. I still need to check where the adapter is set, and that `PlaylistPagerAdapter` and `ConfirmDialog` resolve here, either by import or because they share this package. I also need to check that `ConfirmDialog`'s constructor takes the same arguments in the same order, and that `PipIcons.previousIcon` takes a context.

A test should confirm three things. `currentPlaylistName` returns the title at the current position with a real adapter attached, and an empty string when the adapter is null. The PiP action list still builds its previous action. The permission promo still requests the permissions when confirmed, and is skipped while `PermissionFlags.suppressed` is set.